PhoneVideoActivity is launched from several places with a "mode" extra given as a bare string key and bare numbers, such as 12, 13 and 14. Readers cannot tell what each number means, and a typo in the key or value would fail silently. Callers should use readable, shared names so the meaning stays consistent.

Right now startActivityForReplay puts "key_mode" with 12, and startRingCameraPlay puts "key_mode" with 14. MyCamFragment passes 12 and FriendCamFragment passes 13. BaseVedioActivity reads the value back with getIntExtra("key_mode", 0x0c), which is the same 12 written in hex. The string is duplicated at every site, and nothing ties 12 to "my device", 13 to "shared device" or 14 to "ring device". I want one MODE_KEY and named mode values: MODE_MY_DEVICE, MODE_SHARE_DEVICE and MODE_RING_DEVICE. PhoneVideoActivity's callers reach them through PhoneVideoActivity, and BaseVedioActivity uses them unqualified, so they probably belong on the base class.

The values must stay 12, 13 and 14, and the key must stay "key_mode". Otherwise the existing isMyDevice logic and any other readers break. The default when the extra is missing stays 12 (MODE_MY_DEVICE). The other magic numbers in MyCamFragment (19, 12, 17) go to AddCameraStep1Activity constants in the same pass. Any remaining raw "key_mode" uses elsewhere still need a look. A test should check that each launcher yields the same mode integer as before.